The notification tests open NotificationActivity directly and jump straight to a ViewPager page. They never go through the home screen's notification shortcut, so a broken entry point from home would go unnoticed. They also never check what happens when a user taps a notification on the general tab. That tap should leave the notification's link for the home screen to follow and close the notifications screen.

The tests should follow the user's real path: launch the app, tap the shortcut in the home header, then tap the tab. They should also pin down the link handoff, without letting the stored link leak into later tests.

Today the tab helper in NotificationsTest builds NotificationActivity with Robolectric.setupActivity. It then calls setCurrentItem on the view_pagerr ViewPager with smooth scrolling off. That skips two things a user actually does. The first is reaching the screen from HomeActivity. The second is selecting a tab by tapping it. So the test would still pass if the imageView16 shortcut in the home header stopped opening notifications, or if the TabLayout were no longer wired to the pager. Sibling tests like MotherGiftTest and MessagesTest are moving the same way: they start from StubShop.launch() and click through from home.

I'll rewrite the helper. It launches home through StubShop, clicks imageView16, and picks up the started NotificationActivity with StubShop.next. Then it clicks the view of the TabLayout tab at the requested index. Steps.next is going away in favour of StubShop.next, so the campaign test also switches to StubShop.next for CampaignsDetailActivity. I'll drop the ViewPager and Robolectric imports. The index passed to tab() now means a tab position, not a pager page. The existing calls are tab(2) for stock alarms and presumably a campaigns index. These should line up only if the tabs mirror the pages, which I should confirm while editing.

The stock alarm test then gains a second half. It taps tab 0, clicks the first row of notificationRecyclerView, and asserts two things. The first is that UserDefault holds the deeplink "customList::indirimli-urunler:: ", with its trailing space. That string comes from whatever the stubbed notification returns, so the assertion pins the exact format home is expected to parse. The second is that the activity is finishing, meaning control goes back to home rather than the app opening a target itself. Because the test now covers both behaviours, I'll rename it to stockAlarmIsListedAndANotificationLeavesItsLinkForHome.

The deeplink lives in the UserDefault singleton and outlives the test. If it stays set, a later test that launches HomeActivity might follow it and land on the wrong screen. So I'll add an @After that sets the deeplink back to null. I'll clear it unconditionally rather than only in the test that sets it, because a failed assertion partway through could otherwise leave it behind.

The details to get right are clicking the tab's own view, not calling select(), so the real click listener path runs. I also rely on StubShop.next asserting the started activity's class, so a wrong destination fails loudly. Another point is keeping Steps.newMember() before launch in the alarm test, because the alarm is registered against that member. The campaign test doesn't log in, so launching home as a guest has to be enough to reach the shortcut. I'll check that.